The API helper classes are cluttered with explicit casts such as (List<BaseMap>) on the results of GeneralApi.fetch, CallWrapper.execute, client.post and getListValue. These casts add noise and unchecked-cast warnings. The calls should be usable directly with their declared result types, with no casts at call sites.

In CustomerApi, fetchCustomers, fetchCustomerMetas and fetchCustomerExtensionMetas each cast the result of GeneralApi.fetch to List<BaseMap> before returning it. ContractApi, KVApi, ManualPriceListApi and DatamartApi do the same thing with other calls. DatamartApi even needs a double cast through a raw List. This probably means the shared helpers return a raw or loosely typed result. The real fix belongs in those helpers, probably GeneralApi.fetch, CallWrapper.execute, PfxClient.post and BaseMap.getListValue, so that callers get the target type by inference. Stripping casts one file at a time would not compile without that, except for client.post, whose result DatamartApi already assigns to BaseMap without a cast.

After the helpers change, each call site only drops its cast. Behaviour stays the same because the runtime types are unchanged. Any unchecked conversion moves into the helpers, where it should be documented. Callers that expect another type, such as listTables reading strings, still need a look to make sure inference picks the right element type. A test should show that fetchCustomers and the similar methods still return BaseMap elements, and that code that looks up fields on those elements still works.